The shared six-way composable lambda that dispatches to the page header, slot host, ticket chat, transaction receipt, verification steps row and savings summary does not line up with the libraries and screens it calls. It refers to helpers and types under short, unclear names that do not match the Compose runtime, Material 3 and Navigation APIs the rest of the app builds against, and a few of its calls disagree with the current screen signatures. The file needs to compile and call each screen exactly as those screens are declared today, so all six composables recompose correctly again.

Right now each branch of the switch in `MultiCaseComposable` computes its changed flags through `d_2.q`, passes a `t0.Composer`, and casts its captured values to types such as `t_2` and `j`. The meaning of those names is unclear, and they are not the types the called screens take. `PaginationUi.renderPageHeader`, `TransactionReceiptScreen` and the rest are written against the real Compose runtime and Navigation classes, so this dispatcher either fails to resolve or hands the screens mismatched arguments. The sibling `ComposeLambda` class has the same problem, and I'm moving it onto the real APIs too, so this file should follow the same pattern.

The flag computation maps onto `RecomposeScopeImplKt.updateChangedFlags`, which is what the `q` calls stand for: they take `this.c | 1` in most branches and the constant 1 in the ticket chat branch, where `c` is the screen's first argument rather than a flag value. I keep those inputs the same, only routing them through the runtime function. The composer parameter becomes `androidx.compose.runtime.Composer`. The page header's first argument becomes a `ColorScheme` from Material 3, and the receipt screen takes a `NavBackStackEntry`. Those are the types the screens probably declare, and I still need to confirm each against its signature rather than trust the cast.

Two calls need more than a type swap. `ContentSlotHost` probably exposes its composable as `RenderSlots` with a capital letter, following composable naming, so the lowercase `renderSlots` call has nothing to bind to. The steps row lives on `WelviRoKt2Kt`, not `WelviRoKt2`. Since `StepsRow` probably has a defaulted parameter, calling it from Java takes a trailing defaults mask. I pass 0 so no parameter falls back to its default, which keeps `this.b` as the modifier actually used. I also check that the `Modifier.Companion` cast on `b` still matches what that function accepts.

I considered routing the flags through some local helper, or widening the casts to plain `Object`, to avoid depending on exact types. But that would hide mismatches instead of surfacing them at compile time. Calling the runtime function directly and casting to the precise declared types is clearer, and it matches the other file's approach.

I leave some behaviour alone. The receipt branch reads `num.intValue()` while the others call `num.getClass()`, and both throw on a null second argument. The savings branch still passes `b` first and `d` second, and the default case still handles every unmatched selector. Imports change accordingly: the unclear `C7.d_2`, `T3.j`, `p0.t_2` and `t0.Composer` are replaced with the runtime, navigation and Material 3 imports.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a test should invoke the lambda with each selector from 0 through 4 and one value outside that range. It should check that the right screen receives the captured values in the right positions, and that the flags equal `updateChangedFlags(c | 1)`, except in the ticket chat branch, where they equal `updateChangedFlags(1)`. It should also pin down that the steps row gets a defaults mask of 0 and that a null second argument still throws.